ChatDetailActivity_MembersInjector and its sibling injector classes implement an interface with the unclear name a_2. That hides their role as Dagger members injectors. They should use Dagger's standard member-injector interface so the injection wiring is readable and works with the rest of the Dagger setup.

ChatDetailActivity_MembersInjector holds two providers, one for BasePresenter<MvpView> and one for ChatDetailMvpPresenter<ChatDetailMvpView>. Per its class comment, it sets the base presenter first and then mPresenter. It implements a_2<ChatDetailActivity>, imported from package o, and its static create factory returns that same type. The role is plainly Dagger's MembersInjector, but the opaque name hides it. Anything typed against dagger.MembersInjector probably cannot accept these classes. I want to replace the import with dagger.MembersInjector and switch both the implements clause and the return type of create. I am keeping the field-setting logic and the constructor as they are.

This class is not the only one. MessageFragment, LastFragment, FlowsFragment, PostLogFragment, ImageFragment, HelpSupportFragment, ArmDisarmUserActivity, AccelerometerService and DocumentsCleanerService all use the same pattern. PostLogFragment even writes the fully qualified o.a_2. All of them need the same swap. Afterwards I still need to check whether anything else references a_2, since that decides if it can go. A test should confirm that create returns a dagger.MembersInjector whose injectMembers fills both presenter fields from their providers.